The timeline guide screen calls the animation and event-bus libraries through short, opaque names such as `com.nineoldandroids.b.b`, `a_2.a`, `.o(...)` and `de.greenrobot.event.c.a().e(...)`. They say nothing about what each call does. Nobody can tell at a glance which call sets duration, scale, alpha or start delay, or which listener callback fires when. That makes the pulsing ring animation and the "go" button hard to maintain.

The screen should call NineOldAndroids and EventBus through their public, readable API. Its behaviour must stay exactly as it is today.

Right now `TimelineGuideFragment` works entirely through short names. The two ring animator fields have the type `com.nineoldandroids.b.b`. The "go" button's click handler posts an `EmptyPayload` through `de.greenrobot.event.c.a().e(...)`. The ring setup makes calls like `a_2.a(ring1, 0.3F)`, then a chain of `.a(3000L).o(1.8F).q(1.8F).s(0F).b(800)`, and registers a listener built from `a_3` with four callbacks named `a` through `d`. The names are unclear. The only way to read them is to work out what each one must be from how it is used, which is fragile for anyone touching this code.

I map each call by its argument types and position in the chain. `b.b.a(view)` is `ViewPropertyAnimator.animate(view)`. `.a(long)` is `setDuration`. `.o` and `.q` are `scaleX` and `scaleY`, because both take 1.8F together. `.s(0F)` is `alpha`, since the ring fades out. `.b(int)` is `setStartDelay`, with 800 for ring1 and 2300 for ring2. `.a(Interpolator)` is `setInterpolator`, and `.a(listener)` is `setListener`. On the static helper side, `a_2.a` is `ViewHelper.setAlpha`, and `g` and `h` are `setScaleX` and `setScaleY`. Callback `a` holds the reset-and-restart logic, so it is `onAnimationEnd`. The three empty ones, `b`, `c` and `d`, become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. On the bus side, `c.a().e(...)` is `EventBus.getDefault().post(...)`.

I keep the fully qualified names inline rather than adding imports. That keeps this edit a strict one-for-one rename, so the call order and every value can be checked against the current code. A deeper cleanup, such as extracting the shared ring chain into a helper, is tempting because both rings repeat the same calls. It would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave it for later. I also keep the existing chain order, including ring2 setting its interpolator before its start delay while ring1 does the opposite. These are setters on the same animator, so the order should not matter, but I won't change it here.

Edge cases to watch:
- The field type changes to `ViewPropertyAnimator`. Whatever `onDestroy` does to cancel these fields still needs a look, to confirm it calls a method that exists on that type, probably `cancel()`.
- The restart inside `onAnimationEnd` uses a start delay of 0L and does not re-set the interpolator or listener. I preserve that exactly rather than reinterpret it.
- The comments still speak of "b(...)" and "callback a". They now point at names that no longer appear, so they probably deserve a wording update.

The same renaming runs through other classes in this change. `ExpandImage` moves to `ViewPropertyAnimator`, `ViewHelper` and `Animator.AnimatorListener`. The pull scroll views move to `ObjectAnimator`, `isRunning()`, `setDuration` and `start()`, and switch from `ResourceIds` to `R`. All of these have to land together so the project builds against the readable library API everywhere. Any remaining callers of the short names elsewhere would stop compiling, so a project-wide search is worth doing.

The first check is that the project compiles. For behaviour, a test should confirm that clicking `cplan_guide_init_go` posts an `EmptyPayload` on the default bus. It should also confirm that after `onResume` both rings are visible with alpha 0.3. Both animators should use a 3000 ms duration, scale to 1.8, fade to alpha 0, and start after 800 ms for ring1 and 2300 ms for ring2. Finally, on animation end each ring should be reset to alpha 0.3 and scale 1.0.